When a notification arrives, JS needs an event for it carrying the request identifier and the notification in the shape JS expects: a request holding the identifier, plus the date. Today nothing turns a ParcelableSecond into that form, so the incoming-notification path cannot emit it.

LazyFactory holds debugDump, which builds the profile marker string from a JSONObject. The case-26 handler in ActionRunnable is meant to build an event Bundle with "id" set to the notification identifier and "notification" set to a bundled form of the notification, and it calls LazyFactory.toBundle for that. That method does not exist yet, so this path cannot work. I'm adding it to LazyFactory as a static helper. It nests a "request" Bundle holding "identifier" and puts "date" as a long beside it, which matches the request-plus-date shape JS reads. It only reads the identifier and date fields of ParcelableSecond.

Alongside this, NotificationTimeoutTask gains the RCTDeviceEventEmitter it emits through. ActionRunnable switches to reading notification.identifier directly. Existing constructor calls, such as the one in TaskRunnableTest, pass null for the emitter. A test should check that toBundle puts the identifier under request/identifier and the date under date. It should also check that case 26's "id" matches that identifier.